The shared base class for scripted functions is still called DorvilinFunctionEx. Since these functions run on the Pnuts interpreter, it should be named after Pnuts. Every function class in both the functions and pnutsfunctions packages has to keep compiling against the renamed base.

Right now getDistinctFilteredEquipmentClassColumn in the equipmentclass package extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. The class already throws pnuts.lang types and takes a pnuts.lang.Context, so the Dorvilin name of the base class is unclear and out of line with the interpreter it serves. I mean to rename the base class to PnutsFunctionEx. I will keep it in its current package and not move it, so each subclass only needs a new import and a new extends clause. Its constructor call and body stay as they are.

Two base classes are involved. One lives in the function package and the other in the dorvilin package, which becomes the pnuts package. I will update the subclasses of both. Those include getStation, formatText, createArray and the equipmentclass twin in pnutsfunctions. Any reflective lookups or registries that refer to the old names by string still need a check. The test is simple: the whole tree compiles, and the functions still register under the same names as before.